The lyrics game screen and its scoring code use names that say the opposite of what they do. The flag called `playing` is true while the game is paused, so the play/pause handler needs a comment to explain it. A correct answer is recorded as a "hit" in the first half and as a "pass" in the second half, and the score screen reads these as "hit count" and "pass count". That clashes with the real pass gesture, which scores nothing. I want the names to describe pause state and per-half points, with gameplay and scoring left exactly as they are.

Today `LyricsActivity` keeps a boolean `playing` that `pauseGame` sets to true and `resumeGame` clears. The play/pause click handler calls `pauseGame` when `playing` is false and `resumeGame` otherwise. `onResume` resumes only when `playing` is false, or shows an error dialog when there is no gravity sensor. The behaviour is right, because the flag really means "paused". The name is inverted, though, and a comment has to warn the reader about it. The `onPause` comment has the same problem.

Scoring has the same kind of mismatch. On a correct answer the activity calls `advanceTurn`. Despite its name, that method does not advance anything. It calls `SessionSettings.recordHit` in the first half and `recordPass` in the second half. `ScoreActivity` then shows `getHitCount` as player 1's score and `getPassCount` as player 2's. A reader naturally takes "pass" to mean the pass gesture, which the doc comment itself says scores nothing. So the code suggests second-half players are rewarded for passing, which is not what happens. I plan to rename the field to `paused` and leave every condition as it is. I prefer this to keeping `playing` and inverting its meaning, because an inversion would require flipping each check and would invite a mistake. A rename keeps each check doing the same thing and lets me delete the warning comment. Rewording the comments alone is not enough, since the misleading names would stay in the public `SessionSettings` API.

On the scoring side, `advanceTurn` becomes `addPointForCurrentHalf`, calling `addFirstHalfPoint` or `addSecondHalfPoint`. In `SessionSettings`, the `hitCount`/`passCount` fields and their getters become `firstHalfScore`/`secondHalfScore`. The reset method has to zero the renamed fields as well. The `ScoreActivity` class comment and its reads must follow. While I am here, the `mainMenu` intent in `goToActivity` becomes `nextScreen`, because it starts whatever activity it is given. A few nearby names elsewhere are also vague or stale: the orientation variable `x` in `GetReadyActivity`, the `startRound` parameter names in `GameState`, and the `onActivityResult` parameter in `TeamSelectActivity`. I'll tidy those in the same pass.

The edge cases are the pause round trip and the half boundary. After `onPause` calls `pauseGame`, `onResume` must still not auto-resume. A tap must switch between pause and resume in the same order as before. Also, `isSecondHalf` must still send the point to the correct counter. I have to update every caller of the old `SessionSettings` methods. The test suite calls `getHitCount` and `getPassCount`, so those calls need updating, and I should search the project for any remaining uses.

The tests should check that a correct tilt in the first half raises only the first-half score, and that in the second half it raises only the second. They should also check that the score screen shows both values, including the tie message. The upright-play test that describes second-half points as "passes" should be renamed so it stops restating the old confusion.